In the factory method of CSTRTerminalSleepMongoData that builds an object from a Mongo record, the local variable is named rtTerminalInfo, which suggests a terminal-info record rather than a sleep record. This misleads readers. The variable should be renamed to describe a terminal sleep record. Behaviour must stay exactly the same.

The method returns null when dbObj is null. Otherwise it creates a CSTRTerminalSleepMongoData, copies devcode, obdDevId, recvTime, obdTime and rtType from the Mongo record, and returns the object. The local holding that object is called rtTerminalInfo. That name looks copied from terminal-info code and hides what the method builds. Other classes in the project have similar mismatches, such as alarmData standing for parameter-back data, and aaa as a placeholder name. I am fixing them in the same spirit. Here I rename the local to rtTerminalSleep, which matches the class it holds.

This is a rename only. The setters, casts and null check stay as they are. Every use sits inside this one method, so nothing outside it has to change. The existing comment already warns that casting rtType to Integer fails if the field is missing or stored as another numeric type. I leave that behaviour alone on purpose and keep the rename separate. A test only needs to confirm that a populated record still maps to the same five fields and that a null input still returns null.